The special-car map screen reacts to every WeChat pay result, even payments started on another screen, and can wrongly run its own pay-success or pay-failure handling. It should react only to payments it started itself. Its driver-marker info window should also use the shared intercity-line version.

Right now `wxPayResult` in `ZhuancheFragment` is an EventBus subscriber on the main thread. It takes any `WxPayEvent` and calls `paySuc()` on success, or the failure branch otherwise, with no check of where the payment came from. Other screens also post this event, and the special-car screen is now reused under the taxi route, so a payment made elsewhere probably reaches this fragment and acts on a dialog or order it does not have. I could tag the event with its origin, but that means changing `WxPayEvent` and every sender. A local guard is enough: if `payDialog` or `zhuancheOrder` is null, this page did not start the payment, so I return early. I still need to check whether `payDialog` stays non-null after it is dismissed, because then a stale dialog would let a foreign event through.

A test should post a `WxPayEvent` with no pay dialog and confirm that nothing happens. It should also post one with a dialog and an order set and confirm that `paySuc()` runs. Separately, I am pointing the `LeftWindowAdapter` import at the shared cityline adapter, as dzbus does and pinche does through a subclass. I need to confirm that the resources it uses resolve here and whether the old zhuanche adapter can be removed.